When the web page asks the app to share images or to generate a confirm order, the loading indicator can stay on screen forever. This happens when the share has no image URLs, or when the order request is missing or invalid. An image download can also keep running and call back after the page is gone. Loading should always be dismissed on these paths, and the download should end with the page.

In the image share method, a missing or empty URL list makes the code call handler.complete(false) and return. It never calls hideLoading(), though a loading indicator was probably shown earlier in the method. I add hideLoading() before that early return. Next, the result of DownloadUtil.downloadFilesToTemp is thrown away, so the download is not tied to this object's lifetime. Its callback can then hide loading and call ShareHelper.shareFileList with getActivity() after the page is gone. I wrap the call in addDisposable so the download is cleared with the interface's other work. I still need to confirm that downloadFilesToTemp returns a Disposable and that addDisposable is cleared on teardown.

In generateConfirmOrder, showLoading() runs first inside onSwitchMainThread, before the null check and the other validation returns. Every early exit therefore leaves the spinner up. I could add hideLoading() to each return, but moving showLoading() to just before exhibitionService.observeExhibition is simpler. Then loading only starts once work that can end it has begun. The catch and observer paths already handle hiding, which I should confirm. Tests should cover: share with null or empty URLs leaves no loading and completes false; generateConfirmOrder with null or invalid input never shows loading; and a download disposed on teardown never calls back.